Only eight of the AnyColor blocks show their chosen colour in the world. The newer ones, such as quarter blocks, carpets, buttons, pressure plates, trapdoors, bars, doors, leaves, glass, panes, grass and vines, keep a colour in their block entity but render untinted. Every block that stores a colour should be tinted with it, so the newer blocks look the same as the original ones.

The client initializer builds a single colour provider and registers it with ColorProviderRegistry.BLOCK for the original eight blocks, from ANY_COLOR_BLOCK to ANY_COLOR_VERTICAL_STAIRS. Judging by the test, the provider returns the block entity's colour for tint index 0 and white for other indices or when there is no world. The later blocks were never added to that register call. They store a colour but have no provider, so they render white. No new logic is needed. I only have to append the thirteen missing blocks, ANY_COLOR_QUARTER_BLOCK through ANY_COLOR_VINE, to the same register call and fix the comment so it says "every AnyColor block that keeps its colour in AnyColorBlockEntity" and not "all 8". I keep the explicit list instead of looping over the registry at runtime because the rest of the code registers things explicitly. The lookup is also cheap.

A hard-coded list can drift again. So the test should walk the block registry, pick every block that ANY_COLOR_BLOCK_ENTITY supports, and assert that each has a provider. For each one it should check that tint index 0 returns the stored colour, that index 1 returns white, and that a null world and position return white. It should also assert the total count of 21, so a block added to the entity type without a tint fails the test.